In CBAutoPlayerSendMsgCommand, the activity branch and the fragment branch each start the GetSSIInfoTask background work with three lines of throwaway locals. The two copies are identical. Please tidy this so it reads more simply, and keep exactly the same behaviour: the same task, the same thread name, and the same conditions.

Right now, when url2Data is non-null and url2Type is not "9", both the activity path and the fragment path build a GetSSIInfoTask from msgMap. Each wraps it in a Thread named "窗口一" and starts it, using the locals task and t only once. Otherwise the code calls refreshMsgListFromServr with msgMap and tagList on the activity or the fragment. The locals add nothing, so I can start the thread inline in one expression. That keeps the same constructor, the same thread name and the same start call.

I could instead pull the thread start into a shared private helper, since both branches repeat it. That would touch more of the class than a one-line expression needs, so I am keeping the inline form. The condition, the else branches and the passing of tagList stay as they are. Nothing else has to change. A test would only need to confirm that the non-"9" url2 path still starts the task on a thread with that name.